TrackingData's equals method compares path, timelines and passings through an unclearly named helper class, je.Intrinsics, rather than Kotlin's standard runtime equality helper. Equality should go through the standard Kotlin runtime intrinsics, matching the other tracking state and model classes, so readers can see plainly what the comparison does.

Today TrackingData.equals returns early when the object is itself. When the other object is a TrackingData, it compares path, timelines and passings one at a time through je.Intrinsics.areEqual and returns false on the first mismatch. I can't tell from the name what je is. Countdown, FinishedState and PoiData use the same helper and are moving to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant equality Kotlin emits for data classes, so I'll use it here too.

StartedState goes through checks.Intrinsics instead. The new checks.RuntimeChecks wrapper also exists, and it takes the name first. areEqual takes no name, though, so for equality it adds nothing over calling Kotlin directly. Null fields still compare equal when both sides are null. The else branch and hashCode stay as they are. A test should check equal and unequal instances, including null fields. I still need to look for any other uses of je.Intrinsics that remain.